The share dialog for a note has fallen out of step with the helpers and models it relies on. The fragment's fields, the URI and shortcut utilities, the notification model and the two exporters have moved on, but this listener still uses the old names and types, so it no longer builds. Every share option should behave as before: plain file, PDF, image, Telegram, mail, pinned notification and home-screen shortcut. The notification and shortcut paths, which users reach from this dialog, must keep working with the current notification and shortcut code.

The listener switches on an action string. Each branch reads state from the owning fragment: its intent launcher, its note, its repo and its exporters. The file-based branches ("file", "telegram", "mail", "notification" and the shortcut path) all build a FileProvider URI from the note's uri and the file_provider authority. They do this through AndroidUtils.getFileProviderUri, passing the launcher's context or the fragment's context. "file" hands a share intent to launcher.startIntent. "telegram" and "mail" build their intents by hand and also call startIntent. The notification branch builds a NotificationModel, and the shortcut branch calls AndroidUtils.pinShortcut with note.getIcon().

None of that matches the project now. The fragment's launcher field is probably intentResultHandler, and the launcher probably exposes a fragment member rather than context. The URI helper is getSharedFileUri and the shortcut helper is createPinnedShortcut. The icon accessor on the note is getIconResId. The stored notification type is ListItemModel. The exporter types are also swapped between the two fragment fields: pdfExporter is a PdfShareExporter, and imageExporter is a PdfExporter that holds a pdfShareExporter. The SharePdfTask executor lives on that inner object. I still want to confirm each of these against its declaration before relying on them.

I am changing only this file, to match what already exists, rather than adding compatibility aliases elsewhere. Keeping the old names alive would leave two spellings of the same helper, and the rest of the project has clearly moved on. Where I need the launcher's Android context, I pass launcher.fragment to getSharedFileUri and FileUtils.getFileName. I should check that both accept whatever type fragment is. If it is a Fragment rather than a Context, one of them may need requireContext().

The hand-built Telegram and mail intents go through startActivitySafely instead of startIntent. Those intents target a specific package or a mailto selector, and the matching app may not be installed. The "safely" variant probably guards against a missing activity, and I should verify that it actually does. The "file" branch keeps startIntent with createShareIntent, because that path wraps a chooser. In the image branch, I have to keep the same SharePdfTask submission as the "pdf" branch. The only difference is that the executor is reached through imageExporter.pdfShareExporter.

Several things stay as they are. The notification branch keeps its constructor argument order. It keeps the shared notificationId for both the shown notification and the stored model, and the literal drawable id 2131231046. The shortcut path keeps the N_MR1 guard, the NEW_DOCUMENT viewer intent, and the title used as both labels. The locked-note paths still go through encryptAndShare. The fallback to ShortcutHelper.shareUri is untouched.

A test should drive each action string and check the following. The "file", "telegram" and "mail" intents carry the URI produced from the note's uri, with the markdown mime where set. The Telegram intent targets org.telegram.messenger and has the URI as both data and EXTRA_STREAM. The mail intent has a mailto selector, the read-URI grant, and a subject equal to the resolved file name. The "pdf" and "image" branches each submit one SharePdfTask for unlocked notes. The notification branch stores a model whose id matches the displayed notification. A further check is that a missing Telegram or mail app does not crash the dialog.